The internal class that works out the onboarding state is called GetOnboardingStateInvokeLambda. The name describes how it is called, not what it does, and that makes it awkward to read and find. It should carry a plain name that reflects its job. The use case in OnboardingStateUseCase must keep working exactly as before.

In observeState, OnboardingStateUseCase builds a GetOnboardingStateInvokeLambda with the fixed version string "3.4.3". It then combines three preference flows: activations since the last update, the seen onboarding IDs and the install version. The combine transform casts each value, copies the seen IDs into a new ArrayList, and calls invoke on that object with the continuation. The "InvokeLambda" suffix is unclear and adds nothing. The class is internal in the onboarding.usecase package, so the rename is probably confined to that module.

I am renaming the Kotlin class to GetOnboardingState and moving it to a file of matching name. I am not reworking it into a function type or inlining it. That keeps the invoke signature and the call site in the combine untouched, and only the declared type and constructor change here. I still need to search for any other references, including tests, that use the old name. An existing test that checks the state produced for given activations, seen IDs and install version should still pass with only the name updated.